The hotel item binder, like several other binders, extends the MultiType base class through short, meaningless names: `e` for the binder and `a`/`b` for its hooks. Readers can't tell which method creates holders, binds data, or returns a position. These should use the library's real public names so the code is readable and compiles against the standard MultiType API.

Right now HotelItemBinder extends me.drakeet.multitype.e. It overrides b to inflate item_home_position_hotel_item and a to bind the item. It also calls an overloaded a(holder) to get the index it uses for the leftMargin choice, which is dp_15 at index 0. Because two different methods share the name a, the position lookup reads almost like a recursive call. The fix is to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. Inside bind, getPosition(holder) replaces a(holder). The margin logic and layout inflation stay the same.

I'm not wrapping or aliasing the old names, because every binder needs the same mapping and a partial rename would leave two vocabularies side by side. HotelSectionBinder, PlanItemBinder, SaleBinder, VersionBinder, HotelMenuTypeBinder and VideoAdapter get the same treatment. Any use of the adapter class g becomes MultiTypeAdapter, with register and setItems in place of the a overloads. Remaining references in other files still need a look. A test should check that the first hotel card gets the dp_15 margin, that later cards get the later-entry margin, and that a recycled view gets the correct margin for its new position.